Opening a drama from the recommend feed, whether by tapping the cover image or the full-episode / video-info buttons on the player, does not reliably start the player on the episode the user was on. The player should open on that drama's current episode.

Today the cover image and the btnVideoInfo and btnFullEpisode handlers in Recommend2Fragment all call viewModel.prepareSketch(item) with a bare lambda that only runs reportStop(). That sets the sketch on SkitVideoManager, and the existing test checks that, but nothing carries which episode of the drama is current. The player probably falls back to a default anthology. I'll replace the lambda with callback objects that tie the fragment to the item and choose the current episode. The cover uses PlayCurrentEpisode. The two player buttons use PlayCurrentEpisodeAndRefresh, probably because the feed item has to refresh after returning. These callbacks should presumably still do the stop reporting the old lambda did, which I need to confirm.

In the feed tests I'll pin down the anthology's sketchId and number, not just the sketch id. The cover test should expect 105 at episode 2. A new test clicks btnFullEpisode and expects 103 at episode 1. Both wait on VideoPlayActivity starting. The test runner also gains swipe steps and parent-scoped clicks for repeated ids.